When the weather-file directory is missing or unreadable, building the list of selectable EPW files crashes with a NullPointerException. Instead, it should quietly yield an empty list, so the zip-code combo box still comes up with no entries rather than failing outright.

Right now the method iterates directly over the result of tmyDir.listFiles with a FileFilter that accepts names ending in EPW_EXT, case-insensitively. File.listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs. An enhanced for loop over null throws a NullPointerException, so a bad tmyDir aborts the whole collection step. The per-file IOException handling inside the loop never gets a chance to run.

I'll pull the listFiles result into a local array and return the empty TreeSet ss when it is null, then loop as before. Returning the empty set matches the method's existing contract better than throwing, and ordering and dedup stay with the TreeSet. Callers probably treat an empty set as "no files", but that is worth a check. A test should point tmyDir at a nonexistent path and expect an empty set, and also cover an existing directory containing ".EPW" and non-EPW files.